When a font resource comes from a stream that hands over its bytes in more than one piece, CharFont.load only takes the first part and the glyphs come out wrong or incomplete. Loading should read the entire font, however the stream delivers it.

Right now CharFont.load sizes its buffer from is.available() and then does a single is.read(data), ignoring the count it returns. Both calls are only guaranteed to reflect what the stream can give without blocking. A stream made of pieces, such as a SequenceInputStream or probably a jar resource or network stream, reports only the current piece for available() and stops each read at that piece's end. So the font data is cut short and the BitReader decodes garbage or runs out. I could keep the available() sizing and loop read until the buffer is full, but that still trusts available() for the total length. It is simpler to read until -1 into a ByteArrayOutputStream and then take toByteArray(). Reading byte by byte is fine for a small font file. Nothing after the data array needs to change.

For the test, I split fontData() in half and pass the two halves through a SequenceInputStream, because that reproduces a short available() and a short read. Then I check that a known pixel of a drawn '1' glyph, at index 3*16+4, is the expected red 0xff0000. That can only come out right if bytes from the second half were loaded too.